When a guest signs up with a phone number in a store that uses one-time codes, they cannot finish verifying the code they type. The code-check step still relies on a preferences helper and network call that no longer match the app. Typing the correct code should be checked by the backend, remember that the OTP login succeeded, and move the screen into its done state.

The verify action in OtpVerifyCodeAction sets otpState to tertiary, joins the digits from otpDigitsFlow, and returns early if there are none. It then calls otpService.api.verifyOtp. On a successful response it stores "otpLoginSuccess" through saveBoolean on an AppPreferences cast, and loops a compareAndSet until otpState holds DoneState. That path is written against an older preferences wrapper, an older service surface and a bare DoneState object. So verification cannot run against how the project is wired now.

I will keep the flow's shape exactly and only rebind its collaborators. The call becomes otpService.vennEndpoint.requestOtp with the same phone number and code. The flag is written through ViewUtils.putBoolean on the PreferenceStore's preferences. The loop sets DoneState.instance. Rewriting the flow could change behaviour I want to keep. With no digits, the state stays tertiary. A null or unsuccessful response resets to primary and emits no event. Type 1 or 3 tells a first send from a resend. OtpSubmitAction must change with it: it should launch on viewModel.viewModelScope and pass the action's verifyCode without the extra null argument. A test should sign a guest up, type the code the local backend issued, and check that the flag is saved and the done state is reached.